When a dApp asks the wallet to sign a message and the user closes the wallet-password dialog, the page is never answered and is left waiting forever. Refusing should send the page an error, so it can react as it does to any rejected request.

In MarketWebActivity the signing flow shows a WalletPwdDialog and only registers a content-click callback. That callback handles a correct password by signing and a wrong one with a toast. Nothing listens for the dialog closing without a password, so the request id goes unanswered. I want closing to answer through dAppFunction.DAppError(null, message), the same error path other failures probably take. A cancel listener fits better than a dismiss listener. The success path likely dismisses the dialog too, and a dismiss listener would then send an error after a good signature. The catch is that the dialog's own Cancel button currently calls dismiss(). It has to call cancel() so that the button and back go through the same route.

The test should trigger signPersonalMessage, click tv_cancel, and expect the page's error for that id to carry "User rejected the request.". That needs the test's answer matcher to accept _error as well as _answer. I should still check where DAppError with a null argument gets that rejection text.